The Subscription model and the code that uses it mix call styles. Some checks are free functions that take the subscription or price info as an argument, such as isBusinessAll(this) and selectPrice(priceInfo). Others are accessor-style functions that read like properties, such as getSimpleStatus() and rights.isOwner(). Callers already treat the simple status as a property in places. The members should be reachable in one consistent, idiomatic Kotlin style, as receiver calls and properties, so the model reads naturally. The behaviour of each check must stay exactly as it is.

Right now Subscription computes isB2B as isBusiness() || isBusinessAll(this) || isBusinessFirst(this), with isBusiness() evaluated first. formatOfferPrice calls selectPrice(offer.priceInfo), divides by 100 with integer division, and falls back to 0 when no price is selected. getSimpleStatus() is a function that encodes the state/osStatus ordering. isActive, isDataPrivilege and isGsmOwnedMainType all call it. The rights checks are called as isOwner() and isUser(). The adapter elsewhere already reads item.subscription.simpleStatus, so the property form is the one the rest of the code expects. The helpers probably get changed to extensions in other files at the same time.

I'm turning getSimpleStatus into a read-only property named simpleStatus with a getter. It stays a getter rather than a stored val so it keeps being computed from state and osStatus on each access. The when body and its ordering stay the same, so SUSPENDED still wins over ACTIVE for state 1 with osStatus 1, and states outside 1–8 still give UNKNOWN. isBusinessAll and isBusinessFirst become receiver calls on this. selectPrice is called on priceInfo. The Rights checks are read as properties isOwner and isUser. The short-circuit order of isB2B and the integer-division formatting stay the same.

Every other caller of getSimpleStatus(), selectPrice(...), isOwner() and isUser() across the project has to move to the new forms, or the build breaks. I still need to search for all of them. Tests should pin down three things. First, the simpleStatus mapping, especially the suspended-before-active case. Second, isDataPrivilege: true for an active owner or user, true for a suspended owner only, false otherwise. Third, formatOfferPrice showing 149 for 14950 and 0 when no price is selected.